The excellent-teacher list screen miscounts its pages. When the total number of teachers is an exact multiple of the page size (10, 20, …), it reports one page too many. That can trigger an extra empty page load. The page count should equal the total divided by 10, rounded up.

Today, when totolCount is positive, the screen computes pageCount as totolCount / 10 + 1. That works for 25 (3 pages) and 9 (1 page), which is what the existing comment shows. It fails whenever the total divides evenly: 20 teachers yield 3 pages instead of 2, and 10 yield 2 instead of 1. The cause is that integer division already truncates, and adding 1 unconditionally only gives a ceiling when there is a remainder. Whatever compares curr against pageCount then probably thinks another page exists and requests or allows an empty one.

I'll use the integer ceiling form (totolCount + 9) / 10. It stays in int arithmetic with no floating-point Math.ceil or branch on the remainder. The totolCount > 0 guard stays, so zero never reaches it. I'll update both comments to match. A test should cover totals of 9, 10, 20 and 25, which should give 1, 1, 2 and 3 pages.